Layout code calls `ConstraintSet` through opaque helper names such as `zzd`, `zzc`, `zzf`, `zzm` and `zzp`. Readers cannot tell what each call does to a layout, which makes it hard to maintain. Every call site should use the readable, standard ConstraintSet API instead, with layouts looking exactly as they do today.

In `createNoDuelGames` the image is horizontally centred in its container by calling `zzd` on the id returned from `anchoredId(...)`, with 0 (the parent id) as the second argument. That name says nothing about what it does. From the other call sites, `zzd(id, 0)` is used wherever an element is centred horizontally. It matches `ConstraintSet.centerHorizontally(id, 0)` in both argument shape and intent. Here I only swap the call and keep the `anchoredId` argument and the text view connections as they are.

The same clean-up reaches other files, and I have to be careful with the helpers that take a different argument list. I expect `zzc` to become `center` with an explicit bias of 0.5f and `zzf` to become `centerVertically`. `zzm` and `zzp` become `constrainHeight` and `constrainWidth`. `zzo` takes its percent first, so it becomes `constrainPercentWidth(id, percent)`. `zzs` becomes `createVerticalChain` with its chain style, weights and anchor filled in, and the bias and margin helpers become `setVerticalBias` and `setMargin`. Any check should confirm that each screen's layout, especially image centring and button sizing, renders the same as before.